The currently selected device in DeviceUtils can only be read and written through a pair of getCurrDatum()/setCurrDatum() functions. Kotlin callers, such as the home page, already read it as `DeviceUtils.currDatum` and probably do not compile against that function pair. Other shared helpers still call the old getter. The selected device should be exposed as a normal Kotlin property so all callers use one consistent form. Reading and changing the selection must behave exactly as it does today.

Today DeviceUtils keeps the selection in mCurrDatum and exposes it through two functions. getCurrDatum() stamps AppContext.user().yid onto the cached datum as appYid and returns it. setCurrDatum() first calls updateCurrDevicePreference with the old and new datum, then replaces mCurrDatum. It then removes the "recent_login_hid" and "recent_login_hid_4_account" MMKV entries, but only when the hid is non-empty and the stored account equals the current yid. Finally it posts a DeviceListUpdateEvent. HomeFragment reads `DeviceUtils.currDatum` as a property, which does not fit this function pair.

I am turning the two functions into one `currDatum` property with a custom getter and setter that carry the same bodies. The getter and setter never use `field`, so the property has no backing field and mCurrDatum stays the only storage. Adding a property while keeping the functions would not work. The property's JVM accessors are getCurrDatum and setCurrDatum, which would clash with the existing functions, so the functions have to go. Because those accessor names stay the same, Java callers that use the functions through the object instance probably keep working, though that needs a check. Kotlin callers such as ComponentUtils and PageSwitchHelper move to the property form. I am placing the setter next to the getter, away from the device-list setter that sits further down.

Tests should pin down the unchanged behaviour. A read returns the datum with appYid set to the current user's yid. An assignment calls updateCurrDevicePreference with the previous value before replacing it. The recent-login keys are cleared only when the hid is non-empty and the account matches. A DeviceListUpdateEvent is posted on every assignment, including an assignment of null.